The click handler for the "more features" screen is hard to read and maintain. Every branch copies the fragment into a throwaway local (mf, owner, mf1, mf2, mf3). The find-remote branch is misindented, and the following case label is pushed far to the right. The null checks wrap getActivity() in a redundant cast, and the parameter has the terse name v. I want this listener cleaned up to match the tidier naming used in the sibling click listeners, with exactly the same behaviour for every action. That way future edits to these remote actions are straightforward and less error-prone.

The listener switches on this.action. Case 1 sends "FindRemote", cases 3 and 4 send "ChannelUp" and "ChannelDown", and each of those sends only when the fragment's activity is non-null. Case 2 builds a themed PopupMenu anchored on the clicked view, lists Tuner, HDMI1 through HDMI4 and AV1, and hands selection to InputMenuListener with mode 1. Case 5 switches the pager to item 2 without animation, then calls onBackPressed on the host activity if there is one. Each branch first copies this.fragment into a new local under a different name. The null checks read ((MainActivity) x.getActivity()) != null, where the cast adds nothing to a null test. Case 1 and the case 2 label are badly indented, which makes the switch look as if it has a different structure than it does. Nothing is functionally wrong. The cost is readability, and the code no longer matches sibling listeners like RemoteOptionsClickListener and ConnectionTask, which are moving to descriptive names such as fragment and view.

I'll use this.fragment directly in every branch instead of introducing per-case locals. The field is final-like in use, so reading it directly means the same thing as reading the copy. I'll also rename the parameter to view and drop the cast from the null checks while keeping it where sendKeyPress or viewPager is actually called. I considered extracting a helper like sendKey(String) for the three key-press cases. That would change the shape more than needed, and case 5 uses a different pattern anyway, so I'll keep the switch flat and just normalise indentation.

The edge cases all stay as they are. The null guards in cases 1, 3 and 4 remain. Case 2 and case 5 still cast getActivity() without a null check, exactly as before, and I'm not changing that behaviour in a cleanup. InputMenuListener still receives the same fragment and mode 1, and since it casts its owner to MoreFeaturesFragment for the default branch, passing this.fragment keeps that cast valid. Cases 0 and 6 onward are left as they are.

A test, probably a Robolectric-style one, should pin the behaviour. Clicking with actions 1, 3 and 4 should send exactly "FindRemote", "ChannelUp" and "ChannelDown", and should send nothing when the fragment is detached. Action 2 should show a popup with the six titles in order, and picking "AV1" should send "InputAV1". Action 5 should set the pager to item 2 and trigger back navigation.